The car-list screen ("车库") is hard to read and to maintain. It reaches its views through Kotlin synthetic imports, which are deprecated. It calls the top bar and the list adapter through opaque one-letter methods such as u, o, P, x, L and J. Its ad step is called reload(), which says nothing about what it does. The screen should keep behaving exactly as it does now, with the same title, back button, list, empty text and navigation after the ad closes. Its code should say what it does, so that it matches the neighbouring list screens and survives the synthetics going away.

Today WdAcActivity imports kotlinx.android.synthetic.main.activity_wd_ac.* and uses topBar, rv and addButton as if they were fields. It sets the title with topBar.u("车库") and adds the back button with topBar.o(). It wires row clicks with adapter.P, reads the tapped item with adapter.x(position), and fills the list with adapter.L and adapter.J. A row tap stores position, sets action to 0 and calls reload(). The add button sets action to 1 and calls reload(). onAdClosed then posts onto addButton and opens EditCkActivity, either with the car id or empty. The flow is sound. The names are what hurt: "reload" suggests refreshing the list, but it is the interstitial step that comes before onAdClosed.

The sibling screens are being moved onto the same readable API: the maintenance list, MoreActivity, and the new home fragment. That API means QMUITopBarLayout.setTitle and addLeftBackImageButton, and the quick-adapter methods setOnItemClickListener, getItemOrNull, setList and setEmptyView. The ad base class exposes showInterstitial() for this step, so I rename the calls here to match. I also want to fix the class KDoc and the inline comment so they name showInterstitial() rather than reload().

For the views, I could switch to view binding, but the maintenance list and the home fragment in this batch use findViewById with R.id, and maybeShowBannerAds already does the same here. So I follow that pattern: QMUITopBarLayout for R.id.topBar, RecyclerView for R.id.rv, and a plain View for R.id.addButton, which only needs setOnClickListener and post. That means importing View, RecyclerView and QMUITopBarLayout, and dropping the synthetic import. Repeated lookups are a little wasteful, but they happen only in initData and in onAdClosed, so the cost is negligible.

The EditCkActivity entry points also change. In place of startWithId and start, I call DEFAULT_STARTER.launchWithId and DEFAULT_STARTER.launch. I still need to confirm those exist in EditCkActivity with the same (context, id) and (context) shapes. One edge case is that getItemOrNull can return null if the list changed between the tap and the ad closing, for example after onResume reloads it. The `as ChekuModel` cast would then throw. That behaviour is no worse than today's x(position), but it is worth knowing about. The empty view still inflates R.layout.empty and sets "还未添加爱车", and onResume still loads every ChekuModel from LitePal.

A test should pin down behaviour rather than names. After a row tap and the ad closing, EditCkActivity should open with that row's id. After an add-button tap and the ad closing, it should open with no id. The title should be 车库, and the back button should finish the activity. With no stored cars, the empty text should appear.